LauncherActivity stops compiling after the project restructuring. MainActivity has moved into an mvp package. LogicFactory, MessageCenter and ImageUtils now live in a shared lib module, and IUserLogic.login now takes a context. The launcher needs to build against the new layout and still auto-login as it did before.

LauncherActivity still imports MainActivity from the old client package. It also takes LogicFactory and MessageCenter from client.base and ImageUtils from client.tools. The other activities are already being pointed at the new homes: com.zalmevio.lib.base, com.zalmevio.lib.message, com.zalmevio.lib.tools and mvp.activity.main/enter. I'll make the same import moves here. I'll add imports for GuideActivity and LoginActivity from mvp.activity.enter, because the launcher's navigation probably refers to them, and their old packages are moving too.

The login call on mUserLogic passes only the account and the password. The interface now expects a leading context, and LoginActivity is switching to passing itself. The call sits inside a handler case, so I'll pass LauncherActivity.this rather than a bare this. StringUtils, ClientConfig and IUserLogic keep their current packages. A test should check that the launcher still shows the progress dialog and triggers login with the stored credentials.